Each time the purchase-information service sends its data, it creates a new Volley request queue. That queue is never shut down, so its worker threads keep running after the request is done. Over repeated purchases the app collects idle threads. Once the request has finished, the queue should be released.

Right now onStartCommand builds the request and then calls Volley.newRequestQueue(context).add(request) in a single expression. No reference to the queue is kept, so nothing can ever call stop() on it. Volley.newRequestQueue starts the queue's cache and network dispatcher threads, and those threads probably live on after the service calls stopSelf(startId). Each start of the service leaks a set of them.

I could keep a single queue for the whole service, or switch to a shared app-wide queue. Either one needs plumbing outside this file. The smallest fix is to hold the queue in a final local and register a RequestFinishedListener that calls queue.stop(). That listener fires on both success and failure, so the error path is covered as well. The mobile-number dialog fragment has the same pattern and gets the same fix. A test should confirm that the queue is stopped after a success response and after a VolleyError.